When an int column holds an empty or whitespace-only value, getSQLStr currently writes an empty SQL fragment, which leaves a gap in the statement and breaks it. A blank int value should produce SQL null, so that statements with missing numeric values still run.

In getSQLStr, the int column branch passes the value through unquoted whenever isNumericLiteral says it looks numeric, and quotes and escapes it otherwise. isNumericLiteral trims the value, and its own doc comment says a blank string counts as numeric. So an empty or all-space value goes out raw as an empty fragment, which leaves something like a dangling comma or "= " with nothing after it. I could make isNumericLiteral reject blanks, but then a blank would fall into the quoting path and come out as '' (or quoted spaces), not null. That is wrong for an int column. So I keep the predicate as it is. In the numeric branch, if the trimmed value is empty I emit the literal null, and otherwise I emit the value unchanged. I also update the doc comment so it describes the new outcome.

The edge cases to cover are "", a value of only spaces, and a normal number such as "42" that must still come through unquoted. A non-numeric string must still be quoted with its single quotes doubled. Tests should pin each of these. I should also check whether any caller relied on the empty fragment, for example by treating an empty result as "skip this column".